In the letter sidebar's touch handling, the row hit by a touch is held in a one-letter local named `c`, and the dialog code uses a similarly terse `d` for display metrics. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SideBar's touch handler, the row under the finger is computed as `(y - startY) / (mItemHeight * letter.length) * letter.length`, cast to int, and stored in `c`. The value then drives everything else. It is compared against `oldChoose` and bounds-checked against 0 and `letter.length`. It indexes `letter` for the listener callback and for the dialog text, where the "&" entry swaps in the `current_position` string. Finally it is saved into `choose`. A single letter carries all of that meaning poorly. I'll rename it to `index` at each use and leave the arithmetic, the comparison order and the `invalidate()` call exactly as they are, so that negative rows and rows at or past `letter.length` are still ignored.

The dialog classes have the same problem. In both `setDialogAttributes` methods the DisplayMetrics local is `d`, which becomes `metrics`, and the width math stays untouched. I'm not simplifying the sidebar formula, even though the comment says it reduces to `(y - startY) / mItemHeight`, because this is a naming change only. No new test is needed, but existing touch behaviour should still fire exactly one callback per letter change.